The result handler for equalizer audio processing still updates the view model's cancelling flag and current session id through setter-style calls. The view model now exposes these as plain properties, so the handler should assign them directly. Behaviour stays the same: completion, cancellation, session start and error handling keep resetting state as they do today.

ApplyEqualizerResultLambda handles each AudioResult variant. On completion, if the saved state says a session is being cancelled, it clears the cancelling flag and empties KEY_EQUALIZER_FILE_PATH. Otherwise it sets progress to 100 and stores the saved path. Then it sets the session id to -1 and turns loading off. A Session result records its sessionId. An Error result clears the path, the cancelling flag and the session id, stops loading and shows the message. All of this goes through setCancelling and setCurrentSessionId. I want to use isCancelling and currentSessionId as Kotlin properties instead. That matches how the other code around the view model is moving to reach its Kotlin properties, such as through getSavedStateHandle from Java.

This is only a change in how the handler reaches the view model. Each assignment should take exactly the value the setter was given, including -1L as the "no session" marker. The cancellation check through savedStateHandle stays as it is. I still need to check that the view model declares both properties as mutable vars with public setters, and that no other callers still use the old setter names. A test should confirm that Complete while cancelling leaves isCancelling false, the path empty and currentSessionId at -1. It should also confirm that Session stores its id, and that Error resets both fields and stops loading.